Many method parameters in this keyboard code carry placeholder names that say nothing about their role: paramView, paramInt, paramObject, paramViewGroup, paramKeyboardActionListener, paramSharedPreferences, paramString. TopMenuPopupViewPager is full of them, and so are several other classes. Readers have to work out from each call site what a value means, for example that an int in a pager callback is a page position. The parameters should get descriptive names so that intent is clear at a glance. Behaviour must not change at all. This is a readability cleanup only.

In TopMenuPopupViewPager, every anonymous OnClickListener declares its argument as paramView and never uses it. That covers the keyboard switch button, the three guide views, the try button and the set-indicator dismiss. The pager adapter's destroyItem takes paramViewGroup, paramInt and paramObject. It removes the object from the group if it is a View, and when the int equals 2 it clears the clip-changed listener on LatinIME. That last check is the hardest line to read, because "paramInt == 2" hides that it compares a page position. setKeyboardActionListener and the empty onSharedPreferenceChanged follow the same pattern.

I want names that match the framework's own vocabulary. Click handlers take view. destroyItem takes container, position and object, the terms used in PagerAdapter's documentation. The preference callback takes prefs and key. The setter takes listener, which does not collide with the keyboardActionListener field because the two names differ. I considered naming the page index 2 as a constant while I am here. I'm leaving that alone because the task is a pure rename, and adding a constant would make the change more than mechanical.

The rename has to be correct in one subtle place. The destroyItem parameter named object shadows nothing problematic: it is a plain identifier in Java, not a keyword. The anonymous listeners refer to context through TopMenuPopupViewPager.this.context or the captured field. None of them reads its view argument, so renaming cannot capture a different variable. I should check that no anonymous class or inner adapter already has a local called view, listener or position that the new parameter would shadow. From what I read of these bodies, none does.

The same cleanup goes through the companion files so the codebase stays consistent. SymbolView's onClick and onVisibilityChanged become view and visibility, and addSymbol becomes symbol and addFirst. Its recents copy loop uses symbols and iterator. ToolbarSettings uses menuId and menuName. GifSearchDetailActivity's isPackageInstalled takes context and packageName. ProcessUtils's constructor and getInstance take context, where this.context already disambiguates the field assignment. Parameter names are not part of Java method signatures, so overrides and callers are unaffected.

Because nothing observable changes, no new test is warranted beyond the build compiling and existing behaviour holding. If anything is pinned down, it should be that destroying page 2 still clears the clip-changed listener, that non-View objects are not removed, and that addSymbol still dedupes and trims as before.